The tweets page test helper still checks that tweets appear in order of raw favourite count. Outside the sampledev.twittertrends package, though, the app ranks tweets by favourites relative to their age, highest rate first. The helper should check that real ordering, so the page tests pass for correct output and fail when the ranking is wrong.

Today `assertMergedAndSorted` parses each tweet's `favorite_count` as an int and asserts it is no greater than the previous item's count. `TweetComparator` is changing so that outside the sampledev package it divides favourites by the tweet's age in milliseconds and sorts the higher rate first. The old assertion therefore checks an order the comparator no longer produces. A new, well-liked tweet can rightly sit above an older tweet with more favourites.

I'll make the helper compute the same rate for each tweet: `Double.parseDouble(favorite_count)` divided by the time between now and the parsed `getDateCreated()`. It should assert each rate is no greater than the one before, seeding the running value with `Double.MAX_VALUE`. The parser needs Twitter's date pattern with `Locale.ENGLISH`, because day and month names must parse whatever the default locale is. The comparator fixes the same locale problem. I take `now` once so every rate shares one reference time. The comparator reads the clock on each compare, so near-equal rates could in principle differ by a hair, which I accept. `parse` throws `ParseException`, so the helper declares it, and its callers probably need a `throws` too; that needs a look. The helper assumes every tweet has a date. A null date would make it throw, while the comparator would sort that tweet last, so the fixture data needs checking. The check assumes the test app's package is not the sampledev one.